The community message adapter now exposes its avatar, praise, reply and follow click handlers as assignable properties, not setter methods. The interactive messages screen still wires them through the old setters, so it no longer builds. It needs to attach the same handlers the new way, so that taps on avatars, praise, reply and follow keep working.

In `InteractiveActivity`, the adapter is set up by calling `setUserAvatarClickListener(this)` and passing trailing lambdas to `setOnPraiseClickListener`, `setOnReplyClickListener` and `setOnFollowClickListener`. The adapter probably now declares these as Kotlin `var` properties of function type. From Kotlin, such a property cannot be set through a `setX` call, so each call site has to become a plain assignment. `setOnItemClickListener` is still a method, so I leave that call alone.

The handler bodies themselves stay exactly as they are. Praise still flips the state locally after sending the request. A missing comment or a non-numeric id still does nothing. Reply still goes through `CommentHelper`, and follow still opens a chat when the user is already followed. The lambda shapes have to match the property types: praise takes three arguments (text view, an ignored one, item), while reply and follow take two. Any other screen that uses this adapter probably needs the same update and still needs a look. A test should confirm that tapping an avatar, praise, reply and follow on a bound item still reaches these handlers. For praise, it should also confirm that the text colour and icon still follow the new state.